The checkout payment selection composable, PaymentSelect, has fallen behind the customer-details display model and the shared checkout UI components. It still reads the payment selection's iconUrl and selectedPaymentMethod and the account credit's nullable isVisible flag. It also calls the checkout icon and account credit composables with their old names and parameter names. The screen should again build and behave as before against the current model and component APIs. It should show the chosen online payment's icon, the wallet fallback, the chevron, and the account credit row only when the customer has credit.

PaymentSelect builds the "how to pay" section of checkout from DisplayCustomerDetails. It takes the chosen online method's icon URL from displayPaymentSelection.iconUrl and remembers an async image painter for it, with the wallet drawable used while loading. It shows the AccountCredit row only when displayAccountCredit.isVisible is strictly true, so a null hides it. When selectedPaymentMethod is non-blank and the section is online, it shows the method's icon, and otherwise the wallet icon. getPaymentPair uses the same non-blank check to choose the selection's title and subtitle. All icons go through CheckoutIcon, with an imageVector argument for the vector cases.

The problem is naming drift. The display model now exposes the icon URL as paymentOptionIconUrl, the selected method as selectedPaymentType, and credit visibility as hasAccountCredit. The icon composable is now IconCheckout, with its vector parameter called icon. AccountCredit now takes isChecked and onCheckedChange instead of accountCreditChecked and onCheckChanged. This file is the part left on the old names, so I bring it in line. Nothing else needs to move with it.

I follow the new names rather than adding wrappers or deprecated aliases elsewhere. The renames look deliberate, and they match Compose conventions such as isChecked/onCheckedChange. Keeping the old spellings alive would just spread two vocabularies through the checkout UI. The one change that is more than a rename is the account credit condition. hasAccountCredit is used directly as the if condition, so it is probably a non-null Boolean, and the explicit == true guard for null goes away. I update the comment above it so it says credit shows only when the customer has some, not talk about null visibility. It is worth checking how the mapper fills hasAccountCredit, so that a case that once mapped to null still ends up hidden.

Both places that test for a chosen method need the same switch to selectedPaymentType: the icon branch inside the row and getPaymentPair. If only one moved, the icon and the title/subtitle could disagree about whether a method is chosen. Every CheckoutIcon call becomes IconCheckout. For the wallet and chevron icons the vector argument becomes icon. The online-icon call probably passes the remembered painter through a different parameter, and I need to check that it still matches IconCheckout's signature. The AccountCredit call keeps isChecked = false and passes onAccountCreditChange through as onCheckedChange.

Tests should pin down the behaviour, not the names. With hasAccountCredit true the account credit row appears, and with it false the row is absent. A non-blank selectedPaymentType while online shows the online icon, while a blank one shows the wallet icon tagged icon_select_payment_tag, and getPaymentPair falls back accordingly. The chevron tagged icon_arrow_tag appears only when the section is online. Existing UI tests that build DisplayCustomerDetails with the old field names will need updating too.